The log-out confirmation in settings (the dialog with no title) offers only a Confirm button. A user who taps log out by mistake has no way to back out from the dialog itself. It should also offer a Cancel that just closes it and keeps the user signed in.

In SettingFragment, showAlertDialog takes a title, message, confirm text and onConfirm. It always passes null as the cancel text to showDialog, so no alert built through it can have a second button. SettingActionHandler's kind 2 branch builds the log-out prompt this way, which is why that prompt has no Cancel. showDialog already takes a cancel text in that position, so the smallest fix is to expose that argument on showAlertDialog as an optional cancelText that defaults to null. Other callers keep their current single-button dialogs. I place it before onConfirm, so trailing-lambda callers still work, and named-argument callers are unaffected. Positional callers probably need a look.

The kind 2 branch then passes R.string.cancel, and its comment should say that Cancel only closes the dialog. A test should tap log out, choose Cancel, and check that the access token is still there. It should then tap log out again, confirm, and see the logout request go out.